The hotbar frame cannot take part in the HUD's overlay element handling any more. The bounds container and its helpers (hit-testing a point, moving an element to the front, setting the target overlay) now work on a bounding-box interface that exposes an element's screen offset and size. The frame does not implement it, so it cannot be picked, dragged or brought to the front like the other overlay elements. Its colour-saturation helper also still calls colour and value helpers that other code has moved away from. The frame should behave like any other positionable overlay element again.

HotbarFrame currently implements OverlayRenderer. The code around BoundsRect now expects a different type. WorldUtils.findBoundsAt walks k.elements as BoundingBox2 and subtracts getOffsetX()/getOffsetY() from the query point. MinecraftHooks.moveToFront, SpeedMovementReference.setTargetBox and getTargetEntity all take or return BoundingBox2. So the frame has to implement that interface, and its OverlayRenderer import goes with it. The frame already keeps its screen position in marginX/marginY, so getOffsetX/Y return those. The setters write back into them, which means a drag updates the same fields the layout reads. That is better than adding separate position fields that could drift out of sync.

For the size, getWidth2/getHeight2 return lastX/lastY. The comment I'm writing describes those as the offset the frame had when it was last laid out, which is not obviously a size. I still need to check what the layout code stores in lastX/lastY before trusting them as an extent. Hit-testing only works if these values are the frame's real footprint. I also need to see what they hold before the first layout pass. If they start at zero, the frame is probably unclickable until it has been drawn once. HudPanel still casts to OverlayRenderer in its attach call, so I should check whether that cast still holds for this frame.

In the companion setScale, the colour is turned into an HSB float array, index 1 is replaced with the scale, and the array is mapped back through FloatMapper. The three components are then pushed out through ModuleEntry.setScale, ProgressUtils.setProgress and a third setter. PearlMovementHandler now uses ValueSetting.updateValue where it used setSpeedOverride, so I switch that here too. I also take the HSB conversion from EncryptedStrings.toHsb instead of RenderHelper2.getFloats. Tests should pin down three things: findBoundsAt returns the frame for a point inside its margin-offset area, setOffsetX/Y moves marginX/marginY, and setScale changes only the saturation component.